The trimming screen talks to the video player, the media-source classes, the custom range seek bar and the support-library navigation helper through terse, unclear names such as `ag`, `k_2`, `h.c`, `z.a_2`, `player.a(...)` and `x.a(this)`. Nobody can tell what any call does without digging into the library. This makes the trim logic hard to review, debug or update. I want this screen, and the other editor screens that share the problem, to use the libraries' normal public names. Playback, looping, seeking, clipping and range handling must behave exactly as they do today.

Right now `TrimActivity` holds its player as an `ag`, built by `k_2.a(this)`. It builds its source through `n`, `ac.a` and `g.a_2(...).a(videoUri)`, then wraps that in `com.google.android.exoplayer2.h.c` with bounds 0 and `Long.MIN_VALUE`. Almost every player call is spelled `a`, so the only way to know what a call does is its argument type. `a(boolean)` sets play-when-ready, `a(2)` sets the repeat mode, `a(long)` seeks and `a(source)` prepares. Reads are just as opaque. `l()` is checked in the timer tick, `t()` gives the position, `s()` the duration, `c()` stops and `p()` releases. The listener is a `z.a_2` whose `a(boolean, int)` checks for state 3.

The fix is to spell each of these with the public ExoPlayer names. That means `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `DefaultDataSourceFactory` with `Util.getUserAgent`, and `ExtractorMediaSource.Factory(...).createMediaSource`. It also means `ClippingMediaSource`, `setPlayWhenReady`, `seekTo`, `prepare`, `stop`, `release`, `getPlayWhenReady`, `getCurrentPosition`, `getDuration`, and a `Player.EventListener` with `onPlayerStateChanged`. The magic numbers become constants: repeat mode 2 becomes `Player.REPEAT_MODE_ALL` and state 3 becomes `Player.STATE_READY`. The comment that talks about the "next state-3 callback" should then speak of the next ready callback. I could leave the calls alone and just add comments next to each `a(...)`, but comments drift and do not help the compiler. Renaming to the real API makes the code readable on its own. I keep the field as `SimpleExoPlayer` rather than the `Player` interface, because `prepare` is called on it. `clippingSource` becomes a `ClippingMediaSource` and `mediaSource` a `MediaSource`.

The risky part is the overloads. The onRangeSeekBarChangeListener handler, `onStopTrackingTouch` and `setUp` each call `a` several times in a row with different argument types. I have to map each call by its argument, not by position. Mixing up `a(true)` with the seek or with `prepare` would quietly change behavior. The arithmetic must stay exactly as it is. The clip bounds stay `(long) min * TimeUtils.defaultLimit * 1000` and `(long) maxValue * TimeUtils.defaultLimit * 1000`. The seek stays `seekPosition * defaultLimit`, and progress stays position divided by `defaultLimit`. The initial clip keeps `Long.MIN_VALUE` as its end. The `IllegalArgumentException` catch still resumes playback, and the `duration == 0` guard still means the range is set up only once a nonzero duration has been computed.

The project's own `RangeSeekBar` has the same problem. The listener interface `b` becomes `OnRangeSeekBarChangeListener` with `onRangeSeekBarValuesChanged`. Its `a(min, max, label, label)` becomes `setRangeValues`, and the bare `a()` used after the pickers set a value becomes `notifyValuesChanged`. Since that class is probably in this project, its declarations have to be renamed together with these call sites, and I need to check every other caller. `android.support.v4.app.x.a(this)` becomes `NavUtils.navigateUpFromSameTask(this)`.

The same cleanup applies to the sibling screens. `VideoEditorActivity` gets `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()`, Answers `ShareEvent` and `CustomEvent`, and `NavUtils`. `VideoMuteActivity` and `VideoPlusMusicActivity` get `InterstitialAd` with `setAdUnitId`, `setAdListener`/`onAdClosed`, `isLoaded` and `show`. Any remaining short-named imports elsewhere need a look too. The build must resolve all of these against the library versions the project actually declares.

A test should confirm the following. Playback loops when the player is prepared. Dragging the progress bar pauses playback, then seeks and resumes. The first ready callback that computes a nonzero duration sets the duration and range values, and later ready callbacks leave them alone. Changing the range stops playback, rebuilds the clip with the same bounds as before, and resumes. An invalid range still resumes without crashing. Pressing back releases the player, cancels the timer and navigates up.